The countdown screens can end up with two timers running at once. If a user pauses and resumes quickly, the old countdown may never stop, so ticks, progress and spoken cues double up and the count runs too fast. Resuming should leave exactly one countdown running.

Right now every start or resume builds a CountDownTimer, from timeRemaining or from the initial duration, and keeps no field reference to it. Pause and cancel are only the isPaused and isCanceled flags, which the running timer checks on its next tick before it calls cancel() on itself. Resume resets both flags to false before creating the new timer. If that happens within one 100 ms tick of pausing, the old timer never sees a set flag and keeps going. It then writes timeRemaining and fires its finish alongside the new timer.

I'll hold the timer in a countDownTimer field and cancel any previous instance before building the replacement. That way the stop no longer depends on a tick that may never come. Reworking the flag logic wouldn't help, because the race comes from resetting the flags before a tick. The same pattern appears across the other activities, so they get the same field-and-cancel treatment. Clase7ActivityNivel_2 loses its local variable in favour of the field.

In this file, the initial start from duration only assigns the field so a later resume can cancel it. Whether that first start can itself run twice probably needs a look.

A test should pause and immediately resume, then check that only one timer updates the display and onFinish runs once.